ResBkInfoList, the message for the bank card list response, does not compile. It imports and annotates with Message$Label, and its builder-taking constructor names a ResBkInfoList$Builder type that is not defined anywhere usable in source. Callers therefore have no working way to build a ResBkInfoList from a header and a card list. The class should compile against the Wire runtime and let callers build the message step by step, or start from an existing message, in the same way as the other response messages in this package.

Right now the class refers to Message$Label in its import and in both @ProtoField labels. Its package-private constructor takes a ResBkInfoList$Builder and reads builder.resHead and builder.list from it. Neither name resolves as written in Java source, so javac rejects the file. The nested label enum is reached as Message.Label. The builder has to exist as a real static nested class, and the constructor then takes it simply as Builder. The sibling messages I'm fixing at the same time, ResBankInfoList, ResGetRegionList, ResGetMoreTalk and ResGetThrongList, have the same problem, and some also use an unclear annotation named r, so I'm giving them all one shape.

The builder extends Message.Builder<ResBkInfoList> and keeps public resHead and list fields, because the existing constructor already reads those names. It has a no-arg constructor and a copy constructor. The copy constructor passes the message to super and, when the message is non-null, copies resHead and puts the list through copyOf. That gives the builder its own copy instead of the message's immutable list. A null message leaves both fields null. The fluent list setter runs checkForNulls. The resHead setter stores its argument as given. build() calls checkRequiredFields before construction, so a missing resHead, which is the REQUIRED tag 1, fails there. Writing the public fields directly skips checkForNulls, and I accept that to match the other messages.

Tests should cover these points. Building without resHead fails. Building with resHead and no list yields DEFAULT_LIST-style empty contents, depending on how immutableCopyOf treats null, which I still need to check. A list holding a null element is rejected by the setter. A builder copied from an existing message builds an equal message, and changes made through it leave the original's list alone.